The indexed-collection type passed through list-update callbacks, transport listeners and chart grouping is named FilterList2. The name is unclear: it suggests a filtering list and a second version of something, while the type is really a plain ordered sequence of elements. Callers should see a name that says what the type is, so that code using it reads clearly.

The news model callback in com.fenvetro.dxmarket.client.ui.news implements onItemsAdded and onItemsRemoved, taking FilterList2 for the added, changed and removed indices. It wraps the added or removed indices in a NewsItemsChange, publishes that through itemsState, and then cancels the commit handler. The type is shared across ListUpdateListener, TransportListener, ChartStackState, SequenceIterator, ArrayHashes and CollectionUtils. What callers do with it, such as size() and indexed access, fits a simple element sequence, not a filter. I want a clearer name, ElementSequence, and I am not changing any behaviour.

A typealias or a thin subclass would leave two names in circulation. A full rename across every import and signature is cleaner, because the Java interfaces and the Kotlin overrides have to agree, or compilation fails. Other users, probably NewsItemsChange among them, still need a look. Nothing behavioural needs a new test. A clean build with the existing callback tests passing is what matters, plus a check that no reference to FilterList2 is left.